The session-expiry test does not exercise the app's real networking path. It builds its own OkHttp client containing only the session interceptor and sends a bare request with an expired bearer token. Because of that, it cannot catch a regression in how the app's own HTTP client is wired or in the headers the app actually sends. The test should make the 401 arrive through the app's normal customer-fetch call, using the app's standard JSON headers with the expired token, and then check that the session-expired dialog and sign-out still happen.

Right now SessionExpiredTest creates a standalone OkHttpClient and adds one interceptor to it, AuthRetryInterceptor(0). It then sends a hand-built Request to the backend's customers/{id} URL with the header "Authorization: Bearer expired-token" and asserts a 401. After that it waits for a dialog and checks that SessionStore2 no longer has a customer. The flaw is that the interceptor is wired up by the test itself. If the app's client, which DynamicHolder.initHttpClient probably builds, stopped installing the session interceptor, or installed it in a way that mishandles a 401, this test would still pass.

So I want the request to go through the app's own stack. SoloApi.createAddressService() returns a holder whose service I cast to CustomerService, and getCustomer(headers, id) performs the same customer fetch the app makes. For headers I start from a copy of RequestHeaders.instance.buildJsonHeaders(), placed in a fresh HashMap so I don't mutate whatever that method returns, and override Authorization with the expired token. The call returns a retrofit2.Response<ResponseBody>, and I assert code 401 on it. I considered keeping the manual client and copying the interceptor list into it, but that would still duplicate the wiring I'm trying to cover.

The imports follow the new code. The OkHttp client, request and response types go away, and SoloApi, CustomerService, RequestHeaders, HashMap, Map and ResponseBody come in. The cast to CustomerService depends on createAddressService exposing that interface, which I still need to confirm. The rest of the test stays as it is: it waits on the main looper for a dialog, and only then asserts that the customer was cleared, which pins down that the real client reacted to the 401.